In the chart's live-price handling, the local variable that holds the incoming price's timestamp in milliseconds is called `timeOffset`. The name suggests an offset, which makes the candle-period arithmetic hard to follow. It should be named for what it holds, with no change in behaviour.

When a price update arrives for the current symbol, the handler multiplies `priceDto.utime` (seconds) by 1000 and stores the result in `timeOffset`. That value is the absolute time of the tick in milliseconds, not an offset. It is used in two places. The first computes `offsetTime`, the whole minutes since `lastCandle.millis`. The second is the loop that steps `time` forward by the period length while the tick is at least one period past it. Having `timeOffset` and `offsetTime` side by side makes it easy to mix them up or to think the loop compares two offsets.

I'll rename the variable to `millis`, which matches `lastCandle.millis`, and update both uses. The result is a pure rename: the arithmetic, the `>=` comparison and the month-period branch for `period == 43200` stay as they are. No test should change. It's worth checking that no other local in this method is already called `millis`, and that the existing tests around candle rollover still pass.